The parameter and loop-variable names in DeviceSetting are misleading. Several ProgramItem variables are called loadProgramItem, or trackerLi in the tracker lookup, though they have nothing to do with loading, and "Li" means nothing to a reader. Anyone maintaining getSelectedId, add, replace or findById has to puzzle out what each variable holds. I want these names to say what the values are: an incoming item, or an entry being examined. The methods' behaviour and signatures must stay exactly as they are.

Today getSelectedId walks the entries when the type is ComponentType.TRACKER and selectedId is -1L. When it finds an item named "IR Tracker", it records that item's id both in the field and in the model under selectedIdKey. The loop variable is called trackerLi. In add and replace, the incoming argument is named loadProgramItem, and findById reuses the same name for its loop variable. So one name means "the item passed in" in two methods and "the entry under inspection" in a third. That overlap is what makes the code hard to follow, because the name suggests the item came from some load step, and in these methods it did not.

I am going for names that describe each value's role. The incoming item in add and replace becomes newItem. The loop variable in findById becomes candidate. The tracker loop variable becomes trackerItem. I am keeping the existing programItem in replace, since next to newItem it already reads clearly as the old entry. Parameter names are not part of a Java method's binary or source contract for callers, so other files should not be affected. The other files changing alongside probably get similar renames, and I should still check them for anything that depends on these names. I am deliberately not touching the logic, even though some of it invites comment: the tracker loop keeps scanning after a match, and replace removes from a list it is iterating over but returns right away. Changing either would mix a behaviour change into a rename.

Nothing is meant to behave differently, so existing tests should pass unchanged. If coverage is thin, a test is worth having. It should confirm that add rejects duplicates and reports success otherwise, that replace swaps an entry with a matching id and leaves the list alone for an unknown id, and that findById returns null on a miss.